The IPay tests no longer match how the app behaves, and they break for reasons unrelated to the features under test. Their dialog checks read whatever dialog appeared last, so a loading spinner can be mistaken for the result message. Beneficiary rows that sit below the visible part of the list are never found. The OTP screen now greets the user with a "code sent again" message, which the tests neither expect nor dismiss. The suite should again follow a real user's path through these flows and fail only when the flows themselves break.

Today every dialog helper in IPayTest goes through TestApp.dialog(). dialogText reads the content_text of that dialog, title reads its title_text, and dialogButton clicks a button on it and then pumps for 100. Waits such as "the reply" or "the account check" poll for TestApp.dialog() to be non-null, sometimes also checking the title. If a progress dialog is what is up while a request runs, a wait like that can pass on the spinner before the real answer arrives. dialogText then reads the wrong window. title can also throw, because it never checks for null.

I want one helper that means "the message dialog on screen now". It will walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is a SweetAlertDialog and still showing. Otherwise it returns null. Per the helper's intent, a progress dialog does not count, and I still need to check which class the app uses for its spinner. dialogText and title will both return an empty string when there is no alert. That lets the SUCCESS and PENDING waits become plain title comparisons without separate null guards. A small waitAlert wrapper replaces the repeated waitUntil-for-a-dialog lambdas. assertNull(alert()) keeps the amount-validation loop honest, because a leftover spinner would no longer count as a dialog. I am raising the pump after a button click to 300 so that the dismissal and whatever it starts can settle.

row() only scans list.getChildCount(), which means only the rows that are laid out. Once a sender has enough beneficiaries, a name further down is invisible to it. I would rather find the position in BeneficiaryCache.beneficiaries by BeneficiaryModel.getName(), then scrollToPosition and pump. After that I take findViewHolderForAdapterPosition(i).itemView and assert that its name_text matches, so a mismatch between the cache and the adapter shows up loudly instead of returning the wrong row. Driving the list from the cache is possible because the adapter appears to render that list in order, and this still needs a look. SPTest's row lookup takes the same scroll-and-holder approach over the adapter's item count.

The OTP screen now sends the code again as it opens, and it shows the messageOtpResent alert. The add and activate flows all land there, so I will fold the common steps into an otpScreen helper. It follows the new activity, asserts it is IPayOTPActivity, waits for the alert, checks the text and confirms it. That also replaces the old wait on b.lastOtp(AGENT) in the activation test, since the alert appearing means the code has been sent. In the wrong-OTP test, the helper must run before the empty-OTP check, or the alert would sit over the screen.

In the add-beneficiary test, the name field needs a value before btnAdd. Probably the form now validates the name before it asks to confirm the account check. I am typing "Sunita" there, and the test still expects the bank lookup to overwrite it with "Sunita Verma". In the same test I am dropping the fully qualified android.app.Dialog and ShadowDialog names in favour of the existing Dialog import and the ShadowDialog import I am adding anyway. For debugging, an IPAY_LOG environment variable will set the stub.log property in entry(), next to the existing IPAY_DIRECT switch.

The tests should pin down several things. The OTP screen opens with the resend message before anything else. The account check and the transfers end on a SUCCESS or PENDING alert rather than on a spinner. Off-screen beneficiaries such as "Rakesh Yadav" can still be reached. An invalid amount raises no alert at all.